The data service view model still hands out the bespoke `Observable2` type, while the product service layer beneath it is moving to RxJava 3. Callers should get a standard RxJava `Observable` when reading or setting the data service mode, so the whole pipeline uses one reactive type.

`DataServiceViewModel` has two methods, `getDataServiceModeObservable` and `setDataServiceModeObservable`. Both resolve the service with `ProductServiceHolder.getService(TopologyStore.mainRouter?.mac!!)` and return whatever `getDataService` or `setDataService` produces, typed as `Observable2`. `ProductService` builds its results through `asyncTask` and its siblings, which now return `io.reactivex.rxjava3.core.Observable`. Once that happens, these declared return types no longer match and the file won't compile. The fix is to swap the import and both return types to `Observable`, the same way `AlgViewModel`, `WifiModeViewModel` and `WifiSettingsAdvancedViewModel` are handled. I'm not adding an adapter that wraps the Rx type back into `Observable2`, because that would keep two reactive types alive in the codebase.

The request behaviour stays the same. The `NetConfig(46, false, false, true)` arguments don't change, and neither does the NullPointerException when there is no main router or its mac is null. The subscribers in fragments and activities probably need a look to make sure they now use the RxJava 3 subscribe and dispose API. A test should check that both methods emit the service's `QuickInstallResponse` through an RxJava `Observable`.